The secondary button on the deals list should take the user somewhere useful depending on the current filter selector. When the selector index is 1 it should open the catalog rubrics screen, and when it is 2 it should open the user's own shop. Any other value should do nothing. The routing for this lives in code that is marked as not compiling and is never wired up, so the button cannot reach either screen that way today.

Today the handler for this button sits in the separate holding file as the kind-0 branch. That file's header says no file builds it and that its kinds do not compile. The branch also reads the selector through `getValue()`. Meanwhile, `AbstractDealsFragment` sets an inline listener on `binding.secondaryButton`. That listener calls `filterViewModel.selector.onButtonClick` with `dealsService::stillHasSales` and replaces the container with `ProfileServicesFragment` on the back stack. I want the button to go through the shared `ClickHandler3` instead. So I'm moving kind 0 back into `ClickHandler3`, reading `selector.index`, which the fragment already uses for the button's visibility. I'm also importing `MainActivity`, `AbstractDealsFragment`, `CatalogRubricsFragment` and `OwnShopFragment`.

The fragment then sets `ClickHandler3(this@AbstractDealsFragment, 0)` as the listener. I have to drop kind 0 from the holding file and fix its header comment. The `stillHasSales` check and the `ProfileServicesFragment` navigation disappear from this button, so I still need to check whether anything else relied on them. The branch casts `fragment.context` to `MainActivity` and would throw under any other host. `onCreateView` already makes the same cast, so that assumption holds. The button is `GONE` when the index is 0, so that case should rarely reach the handler, but it stays a no-op anyway. A test should check three things: index 1 shows `CatalogRubricsFragment`, index 2 shows `OwnShopFragment`, and 0 or any other value shows nothing.